The main explorer window's code has collected leftover clutter that makes it harder to read and that static-analysis tools flag. Fields are set to null just before being reassigned. A slider is created but never used. The colour pickers build a colour-chooser object only to call a static method through it. The tree-selection handler compares the same string twice. I want this tidied up, along with the matching leftovers in the canvas, content-node and parsing code. Nothing visible should change: colour dialogs, cancel handling, canvas replacement and tree clicks must all behave exactly as before.

When a new canvas is swapped in, the method removes the old canvas from graphScrollPane and the scroll pane from pnlGraph. It then sets graphCanvas to null and immediately assigns canvas, and sets graphScrollPane to null before building a new PScrollPane around the canvas. Both null assignments are dead stores, because the next statement overwrites the field in each case. Dropping them changes nothing. The remove calls still run first, so the old components still leave the panel.

The two colour buttons each create a JColorChooser and call showDialog on that instance. showDialog is static, so the instance does nothing, and the comment even says so. I'll call javax.swing.JColorChooser.showDialog directly, with the same parent, title and initial colour taken from pnlRingColor or pnlCanvasColor. A null result still means the user cancelled, and the existing null check keeps the old colour. I'll keep the comments but reword the ring one so it no longer talks about an instance. In the tree handler, the condition text.equals("Graph content") || text.equals("Graph content") repeats itself. One check gives the same early return.

The riskier item is the sldNodeSize initialisation in the component setup. It looks unused, but if any layout code, listener or getter still touches sldNodeSize, removing the new JSlider() would leave the field null and cause a NullPointerException. Before I delete it, I need to search the whole class for references. If the field turns out to be completely dead, its declaration should probably go as well. I won't touch the "Graph content" early return or the try/catch that swallows focus exceptions. This pass is only about redundancy.

The related files get the same kind of cleanup. The canvas drops a local copy of fishEyeFactor, ContentNode.getAttribute returns the value directly instead of through a temporary, and ParsingManager stops allocating an array that parseConfigurationPart immediately replaces. There is no behaviour to test beyond a regression check. Replacing the canvas should leave exactly one scroll pane in pnlGraph. Cancelling either colour dialog should keep the swatch colour, and choosing a colour should apply it. Clicking the "Graph content" tree node should still return early. Opening the settings panel should not throw.